The autowired parameter helpers for activities such as MembershipActivity gate their stack-trace printing on router calls with unclear names: pos() in one helper, RT() in others. Nobody reading them can tell when failures get logged. Every helper should decide this from the router's debug setting, so behaviour and comments are clear and the same everywhere.

In MembershipActivity__TheRouter__Autowired, each field lookup (channelType, sourceTag and the rest) has its own try/catch, so one bad value never blocks the others. Each catch prints the stack trace only if TheRouter.pos() returns true. The helpers for MainActivity, TrailerActivity and RechargeActivity do the same through TheRouter.RT(). The meaning of both names is unclear, and the comments above the catches repeat them, so they explain nothing. I'll switch every catch to TheRouter.isDebug and reword the comments to match. I'm not adding a new alias, because that would keep two unclear entry points alive. I still need to confirm that isDebug is a readable property on TheRouter.

Exceptions stay swallowed and the later fields are still tried. Only the logging condition changes. More helpers beyond these also need the same edit. A test should pin down three things: a failing parse is silent when debug is off, it prints when debug is on, and the other fields are still assigned either way.